Building a request to forward a chat message is clumsy today. Callers must call copyOnWrite on the builder and then mutate its instance through static setters on RequestForwardChatMessage. We want the builder to set the forwarded message id and the destination conversation id directly, so callers stay readable and harder to get wrong.

The nested Builder in RequestForwardChatMessage has only a constructor taking the default instance. Any caller that wants the source message id or the destination conversation id has to call copyOnWrite and then pass the cast instance to the static setSrcIdMessage or setDstIdConversation. The delete-recording action goes through the same dance with its own builder. Leaving copyOnWrite to each caller is what makes this fragile: if a caller forgets it, the write lands on a shared instance.

I'll add two fluent methods on the builder, setMessageId and setConversationId. Each calls copyOnWrite, delegates to the existing static setter and returns the builder so calls chain. I'm naming them after their meaning rather than the raw field names, and I'll say which field each maps to in its doc comment. Wrapping the existing setters keeps field handling in one place. Any call sites doing the manual sequence probably should switch over. A test should check that build() carries both values and that a second build from the same builder does not change an earlier result.